On a beam interface, a fixed constraint's equation text shows the wrong name. It names the first component variable, u2x, or a generic quantity name, when it should name the beam's displacement field, u2. The shell names its own field u. Equations should name the interface's actual field so users can read them correctly.

Today getQuantityName takes the first entry from getVariableNames for the quantity, which is a component such as u2x. It falls back to quantity.fieldName() only when there are none. For a vector equation like "\mathbf{u2} = \mathbf{0}" that is wrong: the symbol should be the field, not one component. The generic fieldName() is no good either, because a beam's field is u2 while the shell's is u. What I need is the interface's own field name. So I'll walk mode.getFieldIDs(), find the field whose physical quantity has the same fieldName as the requested quantity, and read that field's name. I take it from the physics node when there is one, otherwise from the model appl mode. If nothing matches, the quantity's fieldName stays as the fallback. Suffixes get appended as before.

The test should create CONSTRAINT_ALL on the beam and check the equation strings exactly. That means "\mathbf{u2} = \mathbf{0}" for displacement plus the scalar "\theta = 0", which probably stays unchanged. I still need to check that other callers of getQuantityName don't rely on receiving a component name.